In the push bridge activity, the string read for the "id" extra before it is parsed into a long is held in a variable named `tmp`. The name says nothing about what it holds. It should be renamed so the parsing is clear at a glance, with no change in behaviour.

PushBridgeActivity fills its fields from two sources. One is a bundle, the other is the intent extras. In both paths the "id" value is read as a string into a local named `tmp` and then passed to Long.parseLong. The try block swallows any exception, so a missing or non-numeric id leaves `id` unchanged. The only problem is the name, and this fits the wider cleanup where vague locals like `st`, `c` and `jsonObject1` get descriptive names.

I'll call it `idText`. That says it is the textual form of the id that is about to be parsed, and it doesn't clash with the `id` field. Both declarations are in separate scopes, so both get the same name. Nothing else changes: the read order, the empty catch and the field assignments stay as they are. A test should confirm that a numeric "id" extra still sets `id`, and that a null or malformed one still leaves it alone without throwing.